The reporters log through LogUtil, while other parts of the app log through Logger, so debug output goes through more than one logging utility. NotificationReporter logs a line on every notification received, shown and clicked. That line should go through the same logger the rest of the codebase is moving to, Logger2 from com.baidu.sw.library.utils. One logger makes log output consistent and lets it be filtered and configured in one place. What the reporter sends to ReportManager must not change.

NotificationReporter has three handlers subscribed on background threads: onNotificationReceived, onNotificationShown and onNotificationClicked. Each one writes a debug line through LogUtil.debug with the TAG and a fixed message. It then builds a map of keys 301 to 303, holding the Base64-encoded id, uri and content, plus one result key, or two on show. The logging is incidental. The real work is the report map. The need is only that this class still uses LogUtil while the effort is to route everything through Logger2. AdvertiseReporter, PushMessageReporter, SearchSugFragment and LocalVideoModeSelectActivity are being moved over in the same sweep. The UI classes currently use Logger, not LogUtil.

I will swap the import to com.baidu.sw.library.utils.Logger2 and change the three debug calls to Logger2.debug. The tag and message text stay exactly as they are. I am not wrapping Logger2 in a local helper or keeping LogUtil as a fallback. A straight swap matches the other files and keeps the class small. I assume Logger2.debug accepts the same tag and message pair as LogUtil.debug, but that signature is worth confirming. I leave the String.format calls that have no arguments alone, because they are harmless and outside this sweep.

Nothing else in the handlers changes. The map keys and the Base64 encoding stay as they are. Any other LogUtil references in this file, outside the hunks I'm editing, still need a look so the old import can go. A test should confirm that each handler still produces the same map for ReportManager and that the class compiles without LogUtil.